When saving power usage alert settings fails and the user taps save again, the request sent to the API repeats the contact transports, subscriptions and account numbers from the earlier attempt. Every save, including a retry, should send each item exactly once.

Today getCurrentSubscriptionsAndMessengerTransports walks the contacts in getCurrentUiState() and appends to currentSubscriptions and newSubscriptionTransports. buildNewSubscriptions walks selectedAccounts and appends each account number to notificationParameterSettings, into one shared list under ACCOUNT_NBR. All three collections are fragment-level state that nothing resets between saves. So after a failed save, a second save appends on top of the first, and the payload carries each transport and account number twice, or more on later retries.

The simplest fix is to clear each collection at the start of the function that fills it, so every save builds its payload from the current UI state. I could build fresh local collections and return them, but other code probably reads these fields, so clearing keeps the change small. I still need to check whether metersToExternalMeterBaseIds also builds up across saves, since it is a HashMap. Repeated puts to the same key overwrite, but stale keys from accounts that are no longer selected could stay. A test should call save twice, with a failure forced on the first call, and check that the second request holds each transport and each account number once.